The change handler for the boolean LiveData in the descaling binding is called onFlagOneChanged, and its parameter FlagOne says nothing about what it watches. It should be named for the active state it observes. Readers can then tell what local field slot 0 carries without tracing the layout.

In DescalingBinding, onFieldChange sends local field 0 to onFlagOneChanged, passing the object cast to MutableLiveData<Boolean>. Slot 1 goes to onIntroChanged with a DescalingIntroBinding. The handler switches on fieldId and, for case 0, enters a synchronized block, probably to set a dirty bit. The name FlagOne tells nothing about which value this is, and the capitalised parameter is unclear. Since this value is the active state, I rename both to onIsActiveChanged and isActive. I also update the call site in onFieldChange so the dispatch still compiles. The related bindings get the same treatment with domain names: nightLight, heating, deodorizing, scanReady and so on.

I keep this to a rename. The switch body, the dirty-bit handling, the synchronization and the slot numbering stay untouched, so behaviour does not change. The method is private, so no outside callers break, but a search for onFlagOneChanged is still worth doing. The existing binding tests should pass unchanged. They should confirm that a change on slot 0 with fieldId 0 still schedules a rebind.